When a photo is picked for a form while the file store cannot be reached, the form still treats it as uploaded. It lets the user submit without a real image. This affects the clinic information update form, the doctor certificate form and the merchant ID card slot. A failed upload should show "图片上传失败，请重试", and the slot should stay empty. Submitting should then ask for that photo again, so no record is saved with a missing image.

Today a picked or camera-taken photo probably fills its slot right away, before the upload finishes. When the upload fails the slot keeps a value, so the submit checks in these forms see it as done. The fix I want is for a slot to count as filled only once the store confirms the upload. On failure the form shows "图片上传失败，请重试" and the slot stays empty. Then submit gives the usual message, such as "请上传医疗机构执业许可证". Setting the path optimistically and clearing it on error would be racy, so I'd rather write it only on success. The page code that does this still needs a look in each form.

For tests, I point AppConfig.csHost at an address that can't be reached, pick a photo, and wait for the failure toast. I restore the host in a finally block. Then I check that submit asks for that specific photo. After that the normal picks must still work, and in the merchant form a retaken photo must end up in the store at the address the form keeps for it.